The unsubscribe response handler has two problems. It no longer builds: the unsubscribe screen's static helpers for reopening the code page and reporting an error have been renamed, and the error classifier now lives in a different package with a different method name. It also misbehaves: when the server answers with status 238, the handler completes the unsubscribe and then carries on into the error handling, so the same reply also reports an error with the fixed value 8. A successful unsubscribe should end there, and every other path should behave as it does today.

When a status is present, `onResponse` checks for 238 and calls `UnsubscribeActivity.completeUnsubscribe`, but nothing stops it there. It then reads `response.body.status` again. Since 238 is not 219, it reaches the else branch and calls `finishWithErrorFromStatic` with the server message and 8. So a successful unsubscribe is followed by an error report on the same activity. The fix I want is a `return` right after `completeUnsubscribe`. I prefer that to making the 219 check an `else if` on the 238 branch, because the return keeps the existing layout of the block and states plainly that 238 is terminal. The 219 branch and the catch-all branch keep their current meaning.

The rest of the work is following renames made elsewhere. `showPageFromStatic` becomes `UnsubscribeActivity.openCodePage` and `finishWithErrorFromStatic` becomes `UnsubscribeActivity.reportError`, with the same arguments. The classifier import moves from `lornelix.sdk.core.network.api.util` to `internal.sdk.core.common.helper.util`, and `classify` becomes `getErrorType`. In `onFailure` the transport-failure call keeps passing the raw message plus the type the classifier derives from it. I also need to check the other callers of the old names. The register handler is being moved over in the same way, and `UnsubscribeActivity` itself is being moved from `getErrorCode` to `getErrorType`. Anything still calling the old static helpers will break.

A test should feed a response with status 238 and confirm that `completeUnsubscribe` runs and `reportError` never does. It should also confirm that 219 shows the invalid-SMS-code string and opens the code page with `false`. Any other status should report the server message with 8. The two no-status branches should still show either the body message or the generic error and reopen the code page. A failure should reach `reportError` with `getErrorType(message)`.